In the Anexo VIII by-project report, each project's total currently sums rows from every organ that shares the same function, subfunction and project ids. It takes in other organs' amounts even though an organ is passed in. Each total should count only the requested organ's expenditure.

Total receives funcao, subfuncao, tipo, id_projeto and orgao_despesa. The SQL it builds filters on F.ID_FUNCAO, S.ID_FUNCAO, FH.ID_PROJETO and FH.ID_EXERCICIO, and then appends cmd and str. The Javadoc says outright that the organ is not restricted beyond cmd. So when another organ uses the same function, subfunction and project ids, its rows get added into this organ's total, even though orgao_despesa is passed in. The fix is to add FH.ID_ORGAO = quotarStr(orgao_despesa) to the WHERE clause, next to the project filter, and to update the comment so it says other organs are excluded.

The joins are meant to match getRelatorio. I still need to check how getRelatorio limits the organ, so the totals line up with the detail rows. I also need to confirm that cmd doesn't already carry an organ condition that would clash with the new one. A test should use two organs that share the same function, subfunction and project ids, and check that each organ's Total includes only its own amounts.